In `BargainClickListener`, and in other listeners and callbacks like it, the null checks and coroutine launches call short helpers such as `t4.g_2.e`, `c5.w_2.k` and `androidx.lifecycle.n0_2.c`. These names say nothing about what they do. A reader cannot tell that a call checks a parameter for null or starts a lifecycle-scoped coroutine without tracing it. I want these call sites to use the standard Kotlin and AndroidX names, keeping the same behavior, so the code can be read and maintained.

In `BargainClickListener.onClick`, both switch branches check `bargainViewActivity` and `kjView` for null with `t4.g_2.e` and an argument name like "this$0" or "$d". When the user is logged in, the branch starts `BargainStartTask` with `c5.w_2.k(androidx.lifecycle.n0_2.c(bargainViewActivity), null, task, 3)`. In context these are probably `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. The trailing `3` is probably the defaults mask, so the null context and the unset start mode mean defaults. I plan to write them explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since I can only read a fixed bit mask by guessing. Spelling out the defaults keeps behavior the same and shows intent. The login check, the `LoginActivity` redirect and the removed-goods toast branch stay as they are.

The same rename must apply everywhere. `ActionClickListener10`, `RankClickListener2`, `EsPublishResultCallback` and `ContextDoneClickListener` use the same helpers, and also `t4.g_2.g` (probably `throwUninitializedPropertyAccessException`), `s4.a_2` (probably `Function0`), `androidx.lifecycle.s_2` (probably `LifecycleOwner`), `c.b_2` (probably `ActivityResultCallback`) and `androidx.fragment.app.c0_2` (probably `Fragment`). Other files likely need the same treatment, which still needs a look. A test should confirm that a logged-out click still opens `LoginActivity` without launching a coroutine, and that a logged-in click launches exactly one `BargainStartTask` on the activity's lifecycle scope.